Every Robolectric test class that talks to the stub backend copies the same companion-object boilerplate to start the server before the class runs and close it afterwards. The copies already differ in small ways, which makes them easy to get wrong. Test classes should get the stub server's lifecycle from one shared place, so new tests stay short and all tests start and stop the server the same way.

Today DeepLinkJobTest and its siblings each declare a companion object holding a nullable AutoCloseable. A @BeforeClass @JvmStatic method sets it from StubBackend.start(), and an @AfterClass method calls close(). The copies drift. DeliveryThresholdsSheetTest builds its own StubServer in the companion and passes it to StubBackend.start(server). AppStart mixes the lifecycle hooks into a companion that also holds the launch helper. I'll move the hooks into an open base class, StubServerTest, in package host. Each test class extends it, and its now-unused AfterClass/BeforeClass imports, plus any StubBackend import, go away. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, so inheritance keeps the per-class start and stop without a rule per class.

AppStart keeps its companion for launch and only drops the server members. DeliveryThresholdsSheetTest loses its explicit StubServer, so I still need to check that the shared default start sets up the state that sheet test expects, probably a cart with a product in it. Other tests beyond these probably need the same treatment. Passing means every converted class still reaches the stub at pharm.apiUrl and its assertions hold as before.